Many methods on PlayDetailView have names that do not match what the video page actually does with them. For example, the hook that ends a load is called setRefreshing, and the comment-deleted hint has a generic name. Presenters written against these names are easy to misread. The interface should be renamed to describe real behaviour, and every presenter and VideoFragment should follow.

PlaySingleVideoPresenter currently calls view.showDeletedHint() when the first item of a non-empty list has a video. It calls view.setRefreshing(true) after a successful load and setRefreshing(false) on failure. The interface's own doc says the boolean is true after a successful load and false on failure or when no further page remains. So the method ends a load rather than starting a refresh, and completeLoading is the clearer name. The hint also belongs to comments, so showCommentDeletedHint says that. VideoFragment's implementation backs this up, since it gates a bottom indicator.

This is a pure rename, so I keep every condition and argument the same, including the 100 ms post and the isListEmpty check before showErrorToast. The interface rename breaks every implementer and caller at compile time. VideoFragment, RecommendVideoPresenter, FollowVideoPresenter and NewDetailVideoPresenter all switch together, and any other callers probably need a look too. A test should check that success still passes true, failure passes false, and the hint still fires only when the first item has a video.